The batch adopt task does not always clean up after itself. When it runs with no pending APs, it logs a debug message and returns early. By then an executor has already been acquired, but it is never handed back to ExecutorManager, and the started flag in AdoptInfoCache stays set. An unexpected exception during the adopt or polling phase leaves things the same way. After that, later batch adopts probably see adoption as still running or find no executor free. The executor should be released and the started flag cleared on every way out of the task.

Right now the task runs ExecutorManager.release() and AdoptInfoCache.setStarted(false) only as its last two statements. Any path that leaves run() before them skips both. The clearest case is the empty-list check on aps: it returns right after a debug log. The comment above it already admits that this leaks the acquired executor and leaves the started flag true. A runtime exception does the same. It could come from doBatchAdopt, from isAdoptProcessing while polling, or from the per-AP loop, for example an NPE when getWirelessLinked unboxes a null. The InterruptedException catch only covers the sleep and poll block, so nothing else there releases anything.

The cause is structural. Cleanup sits after the work instead of around it. I want everything after the point where the executor counts as acquired wrapped in try, with the release and the flag reset in a matching finally. Then the early return, the normal finish, and any thrown exception all go through the same cleanup.

One alternative is to call release and setStarted(false) inside the empty-list branch before returning. That fixes the one known path but still misses exceptions, and it duplicates the cleanup, which is easy to forget the next time someone adds an early return. Another is to move the empty check before the acquisition. But the acquisition and the return above this block are in code I am not changing, and how they are ordered still needs a look. So the safest fix is to start the try right after that earlier return, so it covers exactly the part where an executor is held. The earlier return must stay outside the try. That path apparently did not acquire anything, and releasing there could free an executor the task does not own or clear a flag set by another run. I should confirm that reading against the code above.

The body keeps its logic as is: the same skip rules for managedMark 2, adoptStatus 1 and connecting mesh APs, wired APs moved to the front, the 2 s initial wait and the 1 s polling. The comment on the empty-list return should now say that cleanup still happens. One edge case: the InterruptedException catch still swallows the interrupt without re-asserting it. I am leaving that alone here, and cleanup still runs either way. Nothing else needs to change, since callers only see the side effects.

Tests should check four things. An empty or null aps list must cause exactly one ExecutorManager.release() and leave AdoptInfoCache's started flag false. A normal run must release exactly once, not twice. When doBatchAdopt or isAdoptProcessing throws, the exception should still propagate, and release and the flag reset must still happen. A run where every AP is skipped, so macList is empty, must also clean up.